When a previously downloaded update APK is still sitting in the app's download folder, the app can treat it as ready to install even when it is an older build than the version the update info announces. Users are then offered an outdated package instead of the real update. Only a package at least as new as the announced version should be accepted. Separately, the update-info request can hang for a very long time on a bad network and should give up within seconds.

The update check parses the JSON, reads `version_code` into a local `mVersionCode` and uses it for its decision, but that value is never kept. The method that vets an existing APK loads its archive info with `GET_SIGNATURES`. It rejects the file when the info is missing, the package name differs, or signatures are absent. A leftover `latest.apk` from an earlier update with the right package and signatures therefore passes, whatever its version. I will store the parsed code in a `latestVersionCode` field and reject the archive when `archive.versionCode < latestVersionCode`. An archive whose version equals the latest one is still accepted. Keeping it as a field is simpler than threading the value through every caller. If the APK is vetted before any update info has arrived, the field is 0 and the new condition rejects nothing. The OkHttp connect, read and write timeouts are 1500 seconds. I am setting them to 15 seconds so a stalled request fails quickly.

The test should place a stale `latest.apk` whose archive info has the right package and matching signatures but `versionCode` 1. It should then deliver update info for version 2 and check that this file is not treated as a valid, ready update.